The null-safe equality helper is used everywhere: data-class equals methods, filter-chip selection and hostname matching. It currently sits on a class named `Objects2`, a name that says nothing about its purpose. We want these call sites to point at a clearly named shared helper, so readers know what they are calling, with no change in behaviour.

Right now `TripRow.equals` compares `tripId` with `TripKey.areEqual` and `routeId` with `StopId.areEqual`. It compares `routeName`, `vehicleNo` and `detail` through `Objects2.areEqual`, `routeColor` and `chip` by identity, and `departure` with `equals`. I don't want to touch any of that logic, only where the nullable comparisons point. The helper's name is the problem: it is unclear what `Objects2` is, and it also carries things like `mapCapacity`. A neutral name such as `LibraryHelpers` fits better.

Putting a shim in front of the old class would leave two names for the same thing, so I'm doing a plain rename at every call site. That covers `ScheduleStateLoader`, `RenewRequest`, `StopDetailState`, `VersionPolicy`, `NotificationSettingsUi`, `CertificateHostnameVerifier` and the others, while the `y43.n` call goes to `ResultHelpers.n` instead. Nulls must still compare equal, as the comment in `VersionPolicy` relies on. A test should pin down that two `TripRow`s with null `vehicleNo` or `detail` stay equal, and that rows differing only in `routeName` do not.